The audio viewer never shows the book's read notes. The coroutine that should load them when the book state changes is written against types and single-letter methods that do not match the Kotlin coroutine and LiveData APIs the rest of the viewer uses. Its launch site also hands it the wrong kind of object. The collector should run as an ordinary suspend lambda on the audio view model's scope. It should fetch the notes sorted by the current transition, or newest first when none is set, and publish them to the list the audio screen already observes.

Right now `ReadNoteCollector` extends `gd.h_2` and implements `ld.p_2`. It takes an `ed.d_2` continuation, casts its scope to `a0_2`, and overrides methods called `d`, `a` and `h`. What those names mean is unclear. Inside `h` it calls `c.f_2.v(result)`. It reads `model.bookInfo.bookCode` and `model.bookState.d()`, and it pushes the result with `readNotes.l(notes)`. None of this matches how `AudioViewModel` is declared. `bookInfo` is a plain Kotlin `val` with no `@JvmField`, so Java has to go through `getBookInfo()`. The view model also has no `readNotes` member to write to. On the other side, the dispatcher's case 0 casts its target to `SearchTextWatcher` and passes that to the collector's constructor, which expects an `AudioViewModel`.

The cause is that this class is not tied to the real coroutine runtime. I want it to be a proper `SuspendLambda` implementing `Function2`, carrying `kotlin.coroutines.jvm.internal.DebugMetadata`. It should override `invoke`, `create` and `invokeSuspend`, use `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, and call `ResultKt.throwOnFailure` on entry. Once it has that shape, `BuildersKt.launch` can run it directly.

To publish the notes I will use `postValue` rather than `setValue`. The dispatcher launches on `Dispatchers.getIO()`, and `setValue` from a background thread would fail. For the sort I read `bookState.getValue()`, which is the current LiveData value. I considered adding a separate `MutableLiveData` for read notes. Instead, `AudioViewModel` gets a `readNotes` field that aliases `mutableBookmarks`. That way the notes land in the same list already exposed as `bookmarkList`, and no screen needs new wiring.

A few behaviours need attention. `invoke` ignores its scope argument. It builds a fresh collector for the given continuation, runs `invokeSuspend(Unit)` right away and returns `Unit`, so every emission starts an independent run. When `bookState` has no value yet, the code falls back to the first entry of the sort list, newest first by date. That means `getSortedNotes` never receives a null transition, and I keep that fallback as it is. The dispatcher ignores the emitted value itself, so only the timing of a change matters, not its content.

Alongside this, `ObserverDispatcher` case 0 has to cast its target to `AudioViewModel` and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead of the `launch$default` form. `AudioViewModel` needs the `readNotes` alias. Other classes probably need the same cleanup. The epub bindings refer to view-model members that probably need renaming, so they still need a look. A test should check three things. First, a change to the book state leads to the bookmark list receiving exactly the notes `getSortedNotes` returns for the book code and current transition. Second, with no transition set, the default newest-first sort is used. Third, publishing from the IO dispatcher reaches observers without throwing.